The Robolectric tests (PersistenceTest, FoundationTest, LibraryScreenTest) each repeat the same runner annotation and application-graph setup. Nothing releases the database helper that OrmLite keeps in a static between tests, so it can outlive the fresh application Robolectric builds for the next test. Each test should start from a clean application, graph and database helper, set up in one shared place.

Right now PersistenceTest is annotated with RobolectricTestRunner and keeps a private _graph field taken from MainApplication.getApplication().getApplicationGraph(). FoundationTest and LibraryScreenTest copy this same setup. Robolectric gives every test a new application instance. OrmLite's OpenHelperManager, though, holds its helper in a static and nobody calls releaseHelper. A later test may therefore get a helper tied to an earlier application and its database. That probably explains state bleeding between tests or failures that depend on test order.

Instead of adding an @After to each class, I'm pulling the runner annotation, a protected _graph, and an @After that calls OpenHelperManager.releaseHelper() into one abstract base class. All three tests extend it. Because _graph becomes protected in the base, the subclasses keep using the same field name and need no other edits. PersistenceTest still needs MainApplication for its _preferences field, so that import stays. The unused RunWith, RobolectricTestRunner and ObjectGraph imports go away. A useful check is to run the persistence and library tests together, in either order, and confirm that both pass.